When the logged-in user cannot be found, the import scheme and task listings quietly act as if there were no user. The failure is only logged, so callers get an unfiltered or misleading result. Scheme listing, type listing and task listing should fail with a clear error instead.

Right now ImpSchemeService.getUserInfo catches any exception from loginUserService.getUserInfo, logs it and returns null. listSchema and getTypeList then go ahead. Their `userInfo != null && ...` guard means a null user never sets the user-name filter, so the query probably runs across every user's custom schemes. ImpTaskService.list swallows failures the same way. I will make getUserInfo rethrow as a RuntimeException, and have both listing methods assert non-null with the message "未获取到登录用户". I am not dropping the null checks in the conditions, because a hard failure up front is the clearer contract. In the task service the assertion sits inside the try, so it gets wrapped by the new rethrow.

In the scheme test I will call asUser(null, null, null) and expect IllegalArgumentException with that exact message from listSchema, and an IllegalArgumentException from getTypeList. Then I will call RequestContextHolder.resetRequestAttributes() and expect a RuntimeException, since reading the request attributes now fails inside the try. The task service test gets matching cases.